After the home screen comes back to the foreground, the Popular tab can end up showing the same videos twice. Returning to the tab should reload and replace the list with its first page instead of stacking fresh results on top of what was already paged in. We want a regression test that proves a pause and resume of the home activity leaves the Popular list with no repeated video titles. Duplicate rows look broken to users.

The home tabs test can already open the home activity and reach the Popular tab's RecyclerView. The helper `list` waits for the fragment of the given class to show up in the support fragment manager, then digs the recycler view out of that fragment's view. In another test all of page 1 fits on screen so that page 2 is requested, and it waits for the header, five groups, four ad rows and the loading row. I want to start from that same state, pause and resume the activity, and then look at what the list holds.

Because resuming probably triggers a reload, the test has to wait until that reload is done before it reads anything. The fragment shows a view with id `progressbar` while loading, so I need the fragment itself and not only its list. I'll pull the lookup out into a `fragment` helper and have `list` call it. That keeps the existing callers as they are. The progress bar itself lives on the fragment's root view.

The assertion collects the four title slots of every row using the existing `texts` helper. Then it compares the size of that list against the size of a HashSet built from it, which needs the java.util.HashSet import. If a title repeats, the message prints them, which makes a failure easy to read. This pins down that after the resume the list is a clean first page and not stale pages with the fresh page appended.

The fix in the fragment or its presenter, which resets paging and clears the adapter when it reloads, still needs a look. So does whether the empty `video_title` slots in ad rows could produce false duplicates.